The remark view, DetailRemarkView, is fed through several differently named calls, such as bindRemarks, setRemarkList and setRemark. Callers are inconsistent and harder to maintain. In the empty-detail adapter's remark row, remarks should go through the same single binding entry point that other screens use. An empty remark list should still clear the view.

In the adapter's type-4 row, I build a remarkList from data.remarkStr. It holds one RemarkBean when the string is non-empty and is empty otherwise. I then call resetMargins, applyTransparentBackground and bindRemarks on the DetailRemarkView. The other callers are being moved to one binding method, bindData: the confirm adapter, the inventory and vacant-basket activities, and the delivery-return details screen. So this call should match. Keeping a second adapter-specific name would keep the API split. The comment that refers to bindRemarks needs the same rename, or it will be misleading.

The empty case is the one to watch. The list is passed even when empty, so the view has to clear any stale remark, especially with recycled rows. I still need to check that bindData on DetailRemarkView accepts a List<RemarkBean> in the same chained way. A test should bind a non-empty remark, then an empty one, on the same holder and confirm that nothing is left over.